Give the two private branches behind ShippingItemRunnable.run() names that say what each does. Today readers must read each body to learn what type 0 and the other types do. The sibling runnables and click listeners need the same cleanup, with no change in behavior.

Today run() switches on type. Case 0 calls executeFirst(), and every other value falls to default and calls executeSecond(). Both helpers start by copying fragment and item into locals. The item has the unclear type com.shopify.buy3.b_2.kb_2. From its body, the type 0 path probably offers the user a retry. The other path does the main handling of the shipping item, so offerRetry and handleItem describe them better. The ordinal names say nothing, and the same pattern repeats across the review, URL, page and fragment-update classes.

I am renaming the private methods rather than splitting each class per branch. Splitting would touch constructors and every caller, while a rename stays local and cannot change dispatch. The mapping must stay exact: 0 goes to offerRetry, and any non-zero type still goes to handleItem, not only 1. The methods are private, so the only follow-up is comments that mention the old names, such as the constructor note in FragmentUpdateRunnable. A test should pin that type 0 reaches the retry path and any other type reaches item handling.